The ended-call and waiting-for-SIP checks on calls and on group-call waiting entries are becoming function calls rather than properties. The group-call tracking in CallsApi must follow, so that it still compiles and matches unanswered and connected inbound switch calls to their waiting entries exactly as before.

Right now this handler reads `call.isEnded` and `it.isWaitingForSip` as properties. It skips any call that lacks a switch context or switch call id, or is not inbound. For an ended call that was never answered, it drops the first entry in `groupCallWaitingList` still waiting for SIP, then calls `removeGroupCall(null, call.callId)`. For a call in `CallStates.CONNECTED`, it finds the first waiting entry and binds it. Both checks are being turned into functions elsewhere, probably so they reflect current state each time they are asked. Every access here therefore has to become a call.

I only change the access form. The ordering, the `index >= 0` and `index < 0` guards, and which entry is picked all stay as they are. Other call sites of these two members also need the same update, which I still have to check across the project. A test should confirm two things. An unanswered ended inbound switch call removes exactly the first waiting-for-SIP entry. A connected call binds the first such entry and returns early when none exists.